The scanner fragment can crash after it is gone. It schedules a rescan 5000 ms later through its callback even if the fragment has been destroyed by then. Android also cannot re-create the fragment because it has no no-argument constructor. Both should be handled so leaving or rotating the screen doesn't crash the app.

Today ScanerFrag posts a delayed Runnable on a fresh anonymous Handler after updating the adapter and clearing bluetoothDevices. After 5000 ms it calls callback.continueScan(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves within those five seconds, the Runnable still fires against a dead fragment, and probably a stale or null callback. The fix is to keep one Handler in a final field, post the rescan on it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to a null or isAdded() check inside run(), because that check would still leave the fragment referenced until the timer fires.

Separately, the only constructor takes a Context, so Android's re-creation after a configuration change or process death has nothing to call. I'm adding an empty public constructor. A fragment built that way has no context or callback, and the host is expected to replace it. Whether the host really does that still needs a look. A test should destroy the fragment before the delay ends and confirm continueScan is never called.